The ad manager and its listeners still log through DebugLog.Debug. The logging call is moving to a lowercase debug method, in line with how the rest of the project is being aligned, and these callers need to follow. Each call should keep logging the same tag and message, so that ad loading and display behave exactly as they do now.

The ad manager logs "showSplashAd" in showInContainer. In both the feed path and the draw-feed path, it logs the native ad queue size right after it tops up the queue when there are fewer than three entries. All three calls use DebugLog.Debug, and the listeners around it use the same uppercase form. The logging entry point is becoming DebugLog.debug, which follows the usual Java method naming. I will switch each call site to it and leave the tag and message arguments untouched. I am not adding a shim that keeps Debug as an alias, because that would leave two spellings for the same thing.

This is a rename only, so no control flow changes. The queue refill check stays the same, pollFeedAd is still called afterwards, and the splash try block is untouched. The same update has to reach the draw-feed, reward-video, full-screen and Baidu listeners. I still need to look for any remaining Debug callers elsewhere before the old name goes away. There is no behaviour to test. The main check is that the module compiles, and perhaps that a debug line still appears with the same tag.